Several classes force a null check by calling `getClass()` on a reference and throwing the result away. Readers take this for a leftover or a bug, and linters flag it. The frame-render listener and its sibling classes should state the fail-fast null check plainly, with no change in behaviour.

In `FrameRenderListener`, both branches load the owner (as the adapter or the `ByteBufferReader`) and the `FrameCallback` session. Each branch then calls `getClass()` on both references so that a null one throws `NullPointerException` before anything is posted to `session.handler`. The comment already says this is the purpose, but the idiom hides the intent and invites someone to delete it. `Objects.requireNonNull` throws the same exception type at the same point and says what it means. I'll import `java.util.Objects` and swap both pairs of calls.

I'm keeping the explicit checks rather than relying on the later dereference of `session.handler`. For the owner reference, nothing later in the branch probably dereferences it, so dropping its check would silently allow null. Evaluation order stays the same: the owner is checked first, then the session, and the SDK 29 branching comes after. The same cleanup applies in `CodecMessageHandler` and `FactoryModelLoader`. A test should pin down that a null owner or session still throws `NullPointerException` and that no message reaches the handler.